The sign-up screen's view methods have names that describe the wrong behavior. One called "set next button enabled" actually toggles the confirm-password hint. Others named for showing or hiding password rules really set or clear the mismatch error, and a "show password" call only hides the countries spinner. Rename them to match what they do so the presenter and view model read correctly.

Today `SignUpView` exposes `setNextButtonEnabled`, `showPasswordRules`, `hidePasswordRules` and `showPassword`, and none of them does what its name says. In `PersonalSignUpFragment`, `setNextButtonEnabled` sets or blanks the secondary hint on `editTextPasswordConfirm`. `showPasswordRules` clears that field's error, and `hidePasswordRules` sets the password-mismatch error. `showPassword` toggles `progressBarCountries`. The presenter's comment says the password-match stream "sets the next button directly", which is misleading, because the real next-button state flows through `changeNextButtonState`. I am giving each method a name that states its effect: `showConfirmPasswordHint`, `clearPasswordMismatch`, `showPasswordMismatch` and `setCountriesLoaded`. I am not changing any behavior.

The renames have to land everywhere at once. That covers the interface, the fragment overrides, the `passwordMatchErrors` subscriber in `SignUpPresenter` and its comment, and the three `showPassword` call sites in `SignUpViewModel`. Any other `SignUpView` implementations or test mocks probably need the same update, so I still need to check for them. Tests should pin down that an empty or matching confirm clears the mismatch error, an invalid one shows it, and the hint is hidden only on a match.